The ORM layer in BaseDados has a special rule: a field named with a trailing "_2" is read and written through the accessors named without that suffix. Model classes such as Pedido and PedidoItem now name those fields plainly (FaturaPrazo, TabelaPreco, Produto). The rule is a confusing naming convention that should go away, with accessor names taken straight from field names.

Today BaseDados builds getter names as "get" plus the field name with a trailing "_2" stripped, in two separate places where it reads values. It builds setter names the same way with "set" where it caches setters for loading. For an INTEGER foreign key it then appends "INTEGER", matched ignoring case. That is how FaturaPrazo_2 in Pedido resolved to getFaturaPrazoInteger/setFaturaPrazoInteger. The suffix existed only so a field could sit beside a class with the same name. Java allows a field and a type to share a name, so the models can use the plain names, and the renames in Pedido and PedidoItem rely on that.

I want one rule for accessor names. So I am dropping the replaceFirst("_2$", "") stripping in all three places and using field.getName() directly, and deleting the comment that described the convention. Keeping the stripping would be harmless for fields without the suffix, but it would leave a hidden special case behind. Other model classes still need a look for any leftover "_2" fields. After this change such a field would resolve to getX_2 and probably fail to find the method. A test should load and save a Pedido and confirm that fk_fatura_prazo and fk_tabela_preco round-trip, and that fk_produto round-trips on PedidoItem.